The repository and view model constructor parameters carry muddled names such as feedbackLRRemotehDataSource, splashLRRemotehDataSource, a capitalised LRFeedbackhRepository property and beanLR. These are hard to read and easy to confuse with type names. They should be renamed to plain, conventional names without changing behaviour.

Today LRFeedbackhRepository keeps its data source in a public val called feedbackLRRemotehDataSource and forwards feedback(bean) to it unchanged. FeedbackViewModelLR declares a val named LRFeedbackhRepository, exactly the same as its type. Inside getFeedback the call LRFeedbackhRepository.feedback(beanLR) therefore reads like a static call on the class. This hurts readability. I am renaming to feedbackRemoteDataSource, splashRemoteDataSource, feedbackRepository and bean. The class names and their odd spellings stay, because renaming types would spread much further. Behaviour does not change: the IO-dispatcher call and the Success-only update of feedback stay as they are.

These are public constructor properties, so any caller that reads them by name or passes them as named arguments needs updating. That probably includes the dependency-injection wiring, which I still need to check. The build is the real test. Any feedback test should still pass unchanged, confirming that only a Success result sets feedback.